On the SQL trace disable page, a tag whose start returns SKIP_BODY never has its end handled. Its doEndTag is not called, it is not pre-destroyed or released, and the active tag is not set back to its parent. This affects the nested tags from the tabs tag inward, and whatever follows them is skipped too: the static text after each tag and the page-layout helper that should run once the tabs tag closes. Every tag's end should be handled and the following output written whether or not its body ran, as the JSP tag lifecycle requires. The sibling pages have the same problem and need the same fix.

The generated service code for this page nests a run of tags: __tag12, which the comments call the tabs tag, then __tag13, __tag14, __tag17 and __tag18. Each one's end handling does the same work. It calls doEndTag, returns early on SKIP_PAGE after _releaseTags, sets __activeTag0 back to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the next static block. The trouble is where this code sits. Each tag's end handling is inside that tag's own body block, one closing brace too deep. For __tag18, the first brace after the _wl_block26Bytes write closes an inner block, and the end handling comes before the brace that closes __tag18's body. The same offset repeats all the way out to __tag12.

The result is that a tag's end handling runs only when its body runs. If doStartTag returns SKIP_BODY, several things go wrong. doEndTag is never called, which the tag lifecycle does not allow. The handler is neither pre-destroyed nor released. __activeTag0 keeps pointing at the skipped tag instead of its parent. The static blocks after the tag (_wl_block31Bytes, _wl_block32Bytes, _wl_block33Bytes, _wl_block0Bytes, _wl_block3Bytes) are dropped. At the outer level, the _jsp__tag27 call also sits inside __tag12's body block. Its comment says it runs "after the tabs tag closes", but it never runs if the tabs body was skipped. The later _jsp__tag31 call then gets whatever __activeTag0 was left holding.

My fix moves each end-handling group out by one brace, so it follows the closing brace of its tag's body block and runs on both paths. The code inside each group stays the same. Only its brace level changes, so each tag's end work runs after the brace that closes its body block instead of before it. The _jsp__tag27 call and the _wl_block0Bytes write after it move out with __tag12's end. They come right after the tabs tag is released, at the same level as the _wl_block3Bytes write and the _jsp__tag31 call. The comment above the tag31 step claims it runs even when the page layout skipped its body. I drop that comment, because it describes the old placement and I don't want to defend it. The remaining comment, "This runs after the tabs block, in the page layout body", is accurate once the end handling is at the right level.

Another way would be to add an else branch to each start check that calls doEndTag when the body is skipped. That duplicates every block, and the two copies would drift apart. Moving the code keeps one path per tag, matching how the innermost tags are already written.

A few edge cases need care. A SKIP_PAGE return from doEndTag must still null __activeTag0, release through _releaseTags from the right tag, and return. This must work whether or not the body ran. When the body does run, each end must run exactly once, so I need to check that no tag now ends twice. The sibling pages (__thruputdetails, __waitdetails, __topo) have the same off-by-one nesting and get the same move. Other generated pages probably share it and still need a look.

A test should use tag handlers whose doStartTag returns SKIP_BODY, first for __tag18 and then for the outer tabs tag. It should check that doEndTag, preDestroy and release are each called once per tag and that the trailing static text is written. It should check that _jsp__tag27 output appears once and that the active tag passed to _jsp__tag31 is the page layout. A control case with all bodies evaluated should give the same output as before.